The home screen's text-to-speech navigation job is the odd one out. It waits through a helper on an unrelated view utility and hands the interstitial a mysterious activity accessor. It should work like its sibling home-screen jobs: a runnable task launched in a coroutine scope, using the standard coroutine delay and the fragment's real activity. That keeps the jobs consistent and easy to follow.

Right now homeStopTtsJob is an internal suspend extension on HomeFragment. If the fragment has an activity, it casts that to MainActivity, calls stopGettingDuration and exitVoiceEffectLoop, and waits 200 ms through ViewInitializer.delay. Then, on Dispatchers.Main, it passes B0() to InterstitialHelper.showAndLoadInterstitial and navigates to textToSpeechFragment from the callback, using this@homeStopTtsJob as the fragment. B0() is an unclear accessor, and the delay helper pulls in an unrelated views dependency. The sibling jobs are being turned into classes that hold the fragment and implement suspend (CoroutineScope) -> Unit, so this one should match that.

I'll wrap the body in invoke with with(fragment), so activity, requireActivity and the other fragment members still resolve. Navigation gets the fragment property explicitly. I'll use kotlinx delay and drop the views import. The constructor takes a nullable Continuation that invoke doesn't use, to match the siblings' constructor form. The order of steps stays the same. When the fragment is detached, the stop steps are skipped but the interstitial path still runs. requireActivity now throws when the fragment is detached, where B0()'s behaviour is unclear. Call sites that invoked the extension need to build and launch the class instead, and that still needs a look. A test should check that both stop calls happen before navigation, that there is a 200 ms wait, and that navigation happens only when the interstitial callback fires.